The main game activity has accumulated dead code that makes it harder to read and produces compiler/lint warnings. It builds a RelativeLayout.LayoutParams object that is never applied to anything. It looks up a grid layout into a local that is never used. Two helper methods end with an empty switch on a constant. It also uses redundant qualified `MainActivity.this` references where plain `this` works. I want this noise cleaned out without changing what the activity does, so the ad setup and startup behave exactly as before. Similar small redundancies in the menu activities should be tidied the same way.

Right now onCreate in MainActivity calls super.onCreate and Init_interstitialAd. It then builds a RelativeLayout.LayoutParams with WRAP_CONTENT and adds CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules. After that it swaps the banner AdView inside the admainLayout LinearLayout. The params object is never passed to addView or set on the view, so it has no effect. The lookup of R.id.gridlayout into the local `main` is never read either. Once both go, RelativeLayout is no longer referenced, so its import goes too. The methods that print a loop counter and `true` (one of them onCreate2) each end with `int a = 0` and a switch whose only case does nothing. That tail can be dropped.

Inside instance methods of MainActivity, `MainActivity.this` and `this` are the same object, because the calls are not inside an anonymous class or lambda. So using `this` in the InterstitialAd, AdView and AdPreferences calls changes nothing. I am not rewiring the banner to use the params instead, because that would change layout behaviour. The task is cleanup only. One thing to keep in mind: findViewById(R.id.gridlayout) did run before. It probably has no side effects, but I should make sure the id still resolves from other code and the layout still needs it.

The other activities get the same kind of tidy-up. `getPath().toString()` becomes `getPath()`, `X.this.ShowRateMenu()` becomes `ShowRateMenu()`, and an unused animation in DiamondsTapMainActivity goes away. For verification, a build with no new warnings plus a smoke check is enough. The smoke check should confirm that the banner still lands in admainLayout and the interstitial still gets `this` as its listener.